Two small defects in the route code. The slow-fetch log message can throw when no cell colours are passed, which turns a diagnostic into a crash. The "Device View" file-error dialog also shows its title as the message and the error text as the title. Both should behave correctly.

After fetchRouteData, when the call takes more than 5000 ms, the method logs a timing line that calls pCellColors.size(). The same method probably accepts a null pCellColors on some paths, and then the log line itself throws a NullPointerException. BusyState.setBusy(false) is then skipped, so the app can stay busy. I'll guard only the log expression and report 0 tiles for null. Adding a null check earlier in the method would change behaviour I haven't audited.

In the file-error branch, Dialogs.showMessage gets "Device View" before fileError. That ordering probably swaps message and title, judging by how the arguments line up with JOptionPane-style calls. Swapping the two arguments fixes it. The invokeLater hand-off stays as it is, because this runs on the load worker. A test should cover a slow fetch with null pCellColors and check that the dialog's title and message are the right way round.